The random-task fragment binding class does not read cleanly and probably does not build. Its nullability markers and two parameter types use short, unclear names (`al`, `ak`, `ob`, `rx`) that the project's AndroidX data-binding setup does not recognise. The goal is for the class to use the standard AndroidX nullability annotations and the real data-binding component and lifecycle owner types. It should then compile against the current library, correctly override the base class methods, and be readable by whoever maintains it. The sibling fragment bindings that share this pattern need the same treatment.

The class extends `FragmentRandomTaskBinding` and wires ten binding slots. Slot 0 is the root `ConstraintLayout`, slot 1 the `FrameLayout` holding the empty widget, slot 2 the included `WidgetEmptyBinding`, and the rest are views with ids. Most of it already speaks the normal data-binding API: `ViewDataBinding.IncludedLayouts`, `mapBindings`, and `setVariable` keyed on variable id 23. But the fields and parameters are marked with `@al` and `@ak`, the component parameter is typed `ob`, and `setLifecycleOwner` takes an `rx`. None of these are imported, so they probably resolve to nothing the project provides.

The worst case is `setLifecycleOwner`. It carries `@Override`, and the base `ViewDataBinding` method takes a `LifecycleOwner`. With `rx` as the parameter type it either fails to resolve or fails to override. Either way the call that forwards the owner to `mboundView21` never compiles as intended. The constructors have the same problem with `ob`, which has to match what `mapBindings` and the superclass constructor accept.

I could add small local declarations named `al`, `ak`, `ob` and `rx` so the file compiles unchanged. That would only hide the meaning and leave the class out of step with the library types it must match. Instead I'll import `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The mapping follows usage: the static `sIncludes` and `sViewsWithIds`, the included `mboundView21`, the component parameter and the setter arguments are optional, so they take `@Nullable`. The bound root and frame views and the `root` parameter are always present, so they take `@NonNull`.

The annotations are only markers. The dirty-flag handling, `setEmptyState` setting bit 0x2, and the id-23 check keep their behaviour. The other fragment bindings, such as `MyTaskListBindingImpl`, `EnterTaskBindingImpl` and `CommissionListEmptyBinding`, use the same markers. Some of them also use single-letter method names like `a`, `b` and `f` where `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll` belong. Those need the same cleanup, and any remaining bindings still need a look.

A test should first show that the module compiles. It should then inflate this binding and check four things:
- `setVariable(23, ...)` returns true and stores the empty state.
- Any other id returns false.
- `setLifecycleOwner` reaches both the parent and the included empty widget binding.
- The frame at slot 1 is the view that hosts the included layout.